The overlay controller no longer compiles against the search overlay window. It expects the window's shift animator to be one animator class, but the window keeps its hide animator as a callback bridge. The controller should drive the window's own hide animator during enter and exit drags and on touch release, the same one the swipe touch tracker uses. Until then the overlay cannot be built, and drag and release animations cannot reach the window.

Today the controller reads `window.shiftAnimator` into a local typed as `SpringShiftAnimator` in four places. It does this in the enter branch (direction 1) and the exit branch (direction 2) of the drag-progress handler. It also does it in the release handler, where a swipe direction of 1 calls `releaseTouchEnter` and every other direction falls to the exit release. The window, though, holds its hide animator as a `CallbackBridge` (`m_hideWindowAnimator`). The window side is being given a field under the name the Java classes read, kept in step with the existing property. So the only thing that breaks here is the declared type of these locals.

I could keep the old type and cast. That would still need the old animator class to exist and to match at runtime, and it would leave this class disagreeing with the window about what the animator is. Declaring the locals as `CallbackBridge` makes the controller use exactly what the window stores. The null checks stay, so a window with no animator attached is simply skipped. I still need to check that `CallbackBridge` offers the members the enter and exit branches call, including `releaseTouchEnter` and the exit release. The swipe touch tracker needs the same import and type change, since it reads the same field in its drag-end path.

A test should pin down three things. A release with swipe direction 1 calls the enter release on the window's animator. Directions 0, 2 and 3 call the exit release. A null animator causes no crash. It should also check that an animator set through `m_hideWindowAnimator` is the one the controller sees.